The special-character checks in TextWidthHelper2, such as isSpecialChar and isSpecialSymbol, never detect a special character inside the text they examine. They only return true when the whole text is exactly one of the listed symbols. The text being checked is clearly a longer sentence that ends in symbols like "+", "-", "@", "?" and ",", so in practice these methods always report false. They should report true whenever any listed symbol appears anywhere in the text. Callers rely on this answer, and a check that can never say yes is useless.

Each of these methods in TextWidthHelper2 builds a small array of one-character strings. The entries visible here include "(", ")" and "\\", and the lists are probably the usual regex metacharacters plus "/". Each method then loops over the array and compares the literal "判断是不是特殊符号+-@?," against each entry with equals. Because equals compares whole strings, a match needs the literal to be exactly one single-character entry. The literal is many characters long, so no entry ever matches and every method falls through to false. The comment above the array in isSpecialChar and the Javadoc on isSpecialSymbol both describe this whole-string behaviour as if it were intended.

The cause is simply the wrong comparison. The method names and the shape of the data (a sentence checked against a set of symbols) show that the question is "does this text contain any of these symbols", not "is this text one of these symbols". I plan to swap equals for contains on the literal, passing each entry as the argument. That turns each iteration into a substring test, and since every entry is one character long, that amounts to a per-character membership test.

I prefer contains over the other shapes the code hints at. A regex built from the list would need every metacharacter escaped, and getting "\\", "[" or "^" wrong would be a fresh source of bugs. contains does plain literal matching, so "+", "?" and the backslash are treated as ordinary characters with no escaping. A nested loop over the literal's characters would also work, but it adds code for no benefit, and it would diverge from the identical loops repeated throughout this class. Keeping the loop structure and changing only the comparison keeps every copy uniform.

Edge cases I am checking:
- An empty string in any list would make contains always true. None of the visible entries is empty, but I still need to look over each full array.
- The "\\" entry is a single backslash, and the literal has none, so it correctly does not match.
- The literal includes "+" and "?", so any list that holds either of those will now return true. That is the whole point, but it flips the observed result for any caller that quietly depended on false, and those call sites still need a look.
- The existing comment saying the loop stops at the first match and that entry order does not affect the result stays accurate under contains.

The same loop appears in many methods of this class, not just the two named ones, and every one needs the same change so they stay consistent. The comment in isSpecialChar and the Javadoc on isSpecialSymbol describe the old equals semantics and would become false, so both have to go rather than be left misleading. The same pattern appears in other classes that seem to share this logic. They should move together so the project does not end up with two meanings for the same method name.

A test should pin down that each of these methods now returns true for the current literal, given that its list contains a symbol present in it. If the literal were made configurable, the test should also show that text with none of the listed symbols gives false, and that a single listed symbol on its own still gives true. That last case confirms the change widens matching without losing the old exact-match case.